The kiosk ordering journey test (J3) stops as soon as a dish's detail page opens, so nothing checks that a guest can actually order. The rest of the flow goes untested: choosing a size, a noodle type and add-ons, adding the dish to the cart, adding a second dish, and checking out. The test should carry the journey through to the end. Wonton Noodle Soup (Large, Rice Noodle, Extra Wonton) and Teriyaki Salmon Bowl go into the cart, and checkout must open the bill page and send a bill-generation request to the back end that contains both dishes with the right choices.

Today the test initialises Firebase, sets an Android ID, starts the intro and picks dine in. It checks that the phone screen formats the number typed and that the guest's home lists the data set's categories and dishes, including Wonton Noodle Soup at $6.50. It then taps that dish and asserts that an OrderingActivity opens showing "Wonton Noodle Soup". It also asserts that the rvDishList carousel has two items. That is where it ends, and its name, guestGoesFromTheIntroToADishDetail, says as much. The point of J3 is the bill, so I am extending this test instead of writing a second one that would repeat the whole intro.

Driving the detail and customisation pages needs a way to press things by what the guest sees. The size and noodle options, and the add-ons such as "Extra Wonton …", are probably built from the data set, so finding them by text fits better than finding them by id. The Next button does have a stable id, tsKioskButtonNext, and the checkout button has ts_kiosk_button_addtocart. I am adding a small tap helper. It measures and lays out the window's decor view at 1080×1920, as the existing laidOut helper does for a RecyclerView, so that the views are really shown. It then walks the tree and takes the last shown view that matches. Text labels usually sit inside a clickable row, so the helper climbs to the nearest parent with click listeners before calling performClick, and then calls settle. When nothing matches, it fails with a message listing the shown texts, which makes a broken step easy to diagnose. A recursive views function flattens the hierarchy, and it needs the ViewGroup import.

On the detail page the test picks "Large" and then Next. On the customisation page it picks "Rice Noodle", Next, then the add-on that starts with "Extra Wonton". I am not certain how many Next presses remain before the dish goes into the cart, so the test presses Next up to twice and stops once the activity is finishing. It then asserts that the activity is finishing. That guards against pressing buttons on a closed screen while still catching a flow that never adds the dish.

Back on the home screen the test taps the "Rice" category and then "Teriyaki Salmon Bowl". On the next screen it picks "Regular" and Next, and expects that screen to finish. Checkout goes through the home's addtocart button and must open KioskBillActivity.

The meaningful assertion is on the back end. I am taking the last recorded request to rest/bill/generate from BackendStub, and I still need to check that its requests accessor returns bodies as strings. The body must contain skuId 1012 (the Large wonton soup), custOptId 2 (Rice Noodle) and dishId 202 (the salmon bowl). Passing the body as the assertion message shows what was sent when the check fails. I am not matching the whole JSON, because field order and unrelated fields should not break the test.

I am also dropping the carousel item-count check. The detail-page check is now about the tapped dish being the one centred, and the count of dishes in the category is not what this journey is about. The test is renamed to guestOrdersTwoDishesAndCheckoutGeneratesTheBill, and the class comment now describes the full journey. No production code changes alongside this.